The view binding for the "my message" list item looks up its child views through a nested `R.ViewId` class. The project's generated resources expose view ids as `R.id`, so these references do not match the rest of the code and probably keep the file from compiling. Every id lookup in `ItemMyMessageBinding` should use the standard id class. The lookup order, the view types and the missing-view error handling should stay as they are.

Right now `ItemMyMessageBinding` assigns `id = R.ViewId.<name>` before each `l_2.h(rootView, id)` lookup. That covers iv_message_type, iv_project, svc_main, tv_messageTitle, tv_messageType, tv_pragectName, tv_time and view1. The same pattern shows up in `SelfRecommendListItemBinding`, `ActivityTaskSquareBinding` and `ActivityTaskDetailsBinding`, and they all move to `R.id` together. So this is one cause across many binding classes: the id holder should be the standard `R.id` nested class of the imported `R`, and that is probably what actually exists in generated resources. I could add a `ViewId` alias class instead, but that would be an extra nonstandard layer every binding depends on. Renaming the references is simpler and matches Android convention. ActivityTaskSquareBinding also moves its `LlToolbarBinding` import out of the `comment` package into `com.rallabex.wanmarket.databinding`, so I need to check for similar package moves here.

Only the qualifier changes. The `id` variable still holds the id that failed when the `missingId` block breaks, so the thrown error still names the missing view. The casts stay the same, including the uncast `View view1`. I still need to check that each name, for example the oddly spelled tv_pragectName, actually exists under `R.id` in the module whose `R` this file imports. A useful test inflates the layout and binds it successfully. A second one removes a view and checks that the error names its id.